The nested list adapters in DelegateBinder are built from a class with the opaque name `c_2` from package `l4`, and the same class is referenced that way throughout the project. Nobody reading or maintaining this code can tell that it is the AdapterDelegates async-differ delegation adapter. References to it should use the library's real type name everywhere, so the code says what it builds and matches the library's documented API.

In DelegateBinder, several view-type branches build a fresh inner adapter for each outer holder. One is the branch with the comment about the nested adapter, another is branch 6, and the fallback branch catches every unmatched type, including negative values and anything above 9. Each calls `c_2(...)` with a `MultiTypeDiffCallback(19)` and a `ColumnBinding` built from one of the `BindingInflater` inflaters. The class comes in through `import l4.c_2`. Its constructor shape is a diff callback followed by delegates. Elsewhere it exposes a method `c` that feeds a list of items. That matches AdapterDelegates4's `AsyncListDifferDelegationAdapter`. The opaque name tells a reader nothing, and the import probably doesn't line up with the adapterdelegates4 dependency the file already uses for `AdapterDelegateViewBindingViewHolder`.

I want the real library type used directly rather than a typealias or wrapper that keeps the `c_2` name alive. In this file that means swapping the import and the three constructor calls, keeping the arguments as they are so behaviour doesn't move. The same rename has to reach every other user: superclasses like ChapterAdapter, ContentDelegateSet, DelegateList and TeamAdapterDelegates, and parameter types in FilterSpanSizeLookup, ReaderScrollListener, ReaderLoadCoroutine and HeaderDelegate. Call sites of `c(...)` become `setItems(...)`. A build should confirm no `l4.c_2` reference is left, and a check should show that the inner lists still populate for branch 6 and for the fallback branch.